The helper classes are jumbled: stream closing and copying live in StringUtils, reading a reader's text lives in ListUtils, string concatenation and prefixing live in ErrorFormatter, and element appending lives in JoinUtils. Callers such as the voice command executor reach into unrelated classes to do simple work. Each helper should sit in the class its name suggests, so the code is easier to find and to maintain.

VoiceCommandExecutor calls helpers from classes whose names have nothing to do with the job. JoinUtils.appendElement builds the permissions string. ListUtils.readText reads the weather response body, and StringUtils.closeFinally closes the reader when that read throws. ErrorFormatter.withPrefix puts the "+" on positive temperatures. I am giving each helper a home that fits its job. I/O goes into a new IoHelpers class with readText, closeFinally, writeText and readLines. appendElement joins IterableHelpers next to its join code. concat and withPrefix move into StringUtils, which gives up closeFinally and copy.

Behaviour must not change. closeFinally still adds a close failure to the cause as suppressed. readText still reads until end of stream and does not close the reader. withPrefix still gives "+" then the value, and the `degrees > 0` guard still keeps 0 and negative values unsigned. appendElement still uses the transform when one is given, appends null or CharSequence directly, appends a Character as its char value, and falls back to toString otherwise. In VoiceUtils the copy helper is not moved; InputStream.transferTo does the same job, though it probably needs a look against the app's minimum API level. Other callers (VoiceUtils, DiagLog, HvacController) switch too. The old classes probably keep other helpers, so each needs a check before anything is deleted. Tests should cover closeFinally's suppression, readText on empty and long input, and temperature text for 0, a positive and a negative value.